MatchView.transform misbehaves in two ways. When the view is laid out but has zero width or height, it calls itself again and never stops. The penalty score scaling also compounds across calls, so the same percent gives a different size each time. Calling transform with a given percent should be stable and repeatable.

In transform, when width or height is zero, the code checks ViewCompat.isLaidOut(this) && !isLayoutRequested. If that holds, it calls transform(percent) again. Nothing changes between those calls, so the size stays zero and the view recurses without end, probably until the stack overflows. A view that is laid out at zero size will not grow without another layout, so there is nothing to draw. Returning early fixes this. The other branch, which waits for the next layout through a listener that removes itself, already covers the not-yet-measured case and stays as it is.

The second problem is in the scores block. When match?.isPenaltyVisible is true, getScale(0.6f, scaleX, percent) starts from the current scale. Each call therefore shrinks from the previous result, and a scroll driving transform drifts toward 0.6. Starting from 1f, the unscaled size, makes the result depend only on percent. I also update the comment to match. A test should call transform twice with the same percent and assert the scale is equal both times. Another should confirm that a laid-out view with zero width returns without recursing.